The tag-click callbacks use inconsistent and misleading parameter names. The listener interface calls the third argument a subcategory title, the adapter passes a "categoryId", and each fragment invents its own names, such as tagWikiSlug, tagUrl and tagItemRawId. The names should describe what is actually passed, so the tag-navigation code reads correctly and is not misused.

In PostsRecyclerAdapter, setTagClickListener receives a tag title and a tag identifier. It captures the header title from categoryPosts at bind time and forwards all three to onTagClick. The identifier is named categoryId, though it is the tag's id, and the ItemClickListener interface calls the third argument subcategoryTitle. StudioTagFragment names them tagWikiSlug and tagUrl. The home and latest fragments use tagItemId and tagItemRawId. Every implementation passes the values straight through to CategoryActivity.showTaggedPosts, so only the labels are wrong. The order and types are fine.

I'm settling on tagId and categoryTitle everywhere: the adapter helper, the interface, and each fragment override. I'm also renaming StudioTagFragment's onItemClick argument from result to post to match the interface. This is purely a rename. Nothing changes in behaviour or signature shape, so no test has new behaviour to pin down. Any other ItemClickListener implementers should probably get the same treatment, and that still needs a look.